Several click handlers in HomeActivity, and in many other activities, build an Intent and call setClassName on it with a hard-coded activity name, then never start or use it. This dead code clutters the handlers, suggests a navigation that never happens, and ties the code to class names. It should go, with on-click behaviour left unchanged.

In HomeActivity, the button1 click listener ends with a braced block that builds intent2 and calls setClassName with a fully qualified activity name, and nothing else happens to it. The button5 listener does the same twice: once in a braced block before the SQLiteOpenHelper section, and again at the end with intent4, both pointing at the same class. None of these intents is passed to startActivity or stored anywhere, so they have no effect at runtime. The scale and translation animations and the database work around them stay exactly as they are. The problem is only misleading dead code and string references to classes that might be renamed or missing.

I am deleting these blocks outright and not wiring them up with startActivity. Starting them would change what the buttons do. It would also risk crashes if those target activities are not declared. The same unused-intent pattern appears across many other activities, so I am clearing it everywhere in the same pass. The check afterwards is that each button's click still runs its animation and database work, that no new activity opens, and that no unused Intent import is left behind.